TripViewModel, like its neighbouring screens, is written against short, opaque type and method names for the state flow, the update callback and the null check. Its intent is therefore hard to read and maintain. I want it expressed with the real Kotlin and coroutine APIs, with no change to how the trip state behaves.

Today TripViewModel keeps a single state flow created with a null initial value. It exposes that flow as both tripFlow and trip, and checks the application argument for null with an unclear helper. updateTrip reads the current Trip, applies the callback only when a trip is present, and writes back either the result or null. Every one of those steps goes through names like k3.L_2, k3.C_2.b, W2.c_2.d and flow.i. A reader has to guess what they mean. The surrounding screens such as TripsViewModel, ReminderCallback and DigitsOnlyMapper are moving to the real types at the same time. This class should match them, so I'm using MutableStateFlow<Trip>, StateFlowKt.MutableStateFlow, Function1.invoke, setValue and Intrinsics.checkNotNullParameter.

This is meant as a readable-naming change, not a behaviour change. The aliasing of tripFlow and trip stays as it is. The null guard stays too, so update is never invoked while no trip is set. I'm typing the fields as MutableStateFlow<Trip>, which makes the cast from getValue clearer to read. Callers that pass an update into updateTrip probably need a look so that they implement Function1. A test should check that updateTrip on a null state leaves null without calling update, and that an update applied to a set trip is visible through both fields.